The ActionLambda restart callback for the login form recomposes the wrong screens. Variant 0 re-runs ActionItem and the other variants re-run AccountActionItem with an AccountAction. Recomposition should instead bring back the agreement checkbox and the login route, with the arguments they were first called with.

ActionLambda is a Function2 that receives the composer and a changed value. It takes its stored `code`, sets the lowest bit, and calls an AppHelpers composable with its stored `flag` and `target`. For variant 0 it casts `target` to Function0 and calls `ActionItem`. For every other variant it casts `target` to AccountAction and calls `AccountActionItem`. The login screen now has an agreement checkbox that takes a boolean plus a toggle callback, and a `LoginRoute` driven by a LoginViewModel. When those composables schedule this lambda to restart, the lambda draws the old account-action items. Worse, the AccountAction cast throws on a view model.

The fix is to keep the switch and the flag handling exactly as they are. Variant 0 calls `AgreementCheckbox`, still with a Function0. The default branch casts to LoginViewModel and calls `LoginRoute`. The class comment describing what `target` must be also changes to match.

I'm reusing this class rather than adding another restart lambda. The call shape is identical, a flag, one target and the composer, so a new class would only duplicate it. I still need to check that every site constructing ActionLambda passes the right target type per variant, since a wrong type fails at the cast. A test should pin down that variant 0 forwards `flag` and the callback to `AgreementCheckbox`, and that the default variant hands the view model to `LoginRoute`, each with `code | 1`.